The helper that turns authentication state into the shared map the phone and watch exchange does not work against the Wear Data Layer's DataMap. Its map parameter is typed to an unclear class, and its reads and writes go through methods whose names say nothing about storing strings or longs. This helper carries the user id, access and refresh tokens, expiry, sync state and logout state. We need it to read and write those values on the real DataMap, so sign-in, sync status and logout reach the other device the same way they do today.

Today every function in AuthenticationStateConversionHelper takes its map as `setUsername`, which is imported from `o.setUsername`. It reads through `ChannelKtcollect1` and `getCertificatePinner` and writes through `findIgnoreUnknownProperties` and `ProtoBufTypeBuilder`. From the call sites, the first pair is clearly a string read and a long read, and the second pair is a string write and a long write. What the imported type really is remains unclear, and nothing guarantees it is the DataMap that the Wearable data client sends. That mismatch is the root cause. The helper's keys and logic look right, but the object and calls underneath them are wrong.

I'll bind `setUsername` to `com.google.android.gms.wearable.DataMap` through the import alias and switch the calls to `getString`, `getLong`, `putString` and `putLong`. I could rename the alias throughout. I'm keeping it because the sibling helpers (user state, player state, environment, streak) use the same `setUsername` alias and are getting the same treatment. Keeping it holds every function signature steady and avoids touching callers just for a name. A wrapper type is the other option, but it would add a layer over a class whose API already fits.

Behaviour has to stay exactly as it is now. In `convertMapToAuthState`, a missing user id, access token or refresh token returns null early. `getString` returns null for an absent key, so the elvis returns still work. Expiry is different: `getLong` without a default yields 0 when the key is absent, so a map with strings but no expiry still produces token data with expiration 0. I need to confirm that matches what the old long read did. It lines up with `expiryTime` defaulting to `0L` on the save side. `loadAuthSyncState` switches on the string, and per its comment, absent or unknown values fall to Unauthorized.

The writers have their own edge cases. `saveAuthSyncState` writes a fresh `System.currentTimeMillis()` under KEY_AUTH_SYNC_STATE_UPDATED every time, so saving the same state twice still changes the item and the other side gets notified. `saveLogoutStateInDataMap` does nothing when `userId` is null, which leaves any earlier logout entries in place. I'm not changing either rule, only the calls that carry them out. `getUserIdFromLogoutState` becomes a plain string read.

Beyond this file, the other conversion helpers need the same binding so they all agree on one map type. The active-workout helper also needs its `Named` alias and `getString` with a default. The messenger that builds requests will probably hand these helpers the DataMap from a `PutDataMapRequest`, and I still need to check its call sites compile against the new type. Key names stay as they are in AuthenticationStateKeys, so the phone and watch keep agreeing on them.

Tests should do a round trip: save token fields into a fresh DataMap, convert back, and compare. They should also check that dropping any one of the three strings gives null, and that a missing expiry gives 0. Every AuthSyncState should survive save and load, and an absent or unrecognised value should load as Unauthorized. Saving sync state should set the updated timestamp. For logout, a null user id should leave existing entries untouched, and a real id should be readable back through `getUserIdFromLogoutState`.